The ring view's internal names do not say what they are. The stroke width field is called mHeartPaintWidth, although it is the thickness of a sports ring and has nothing to do with a heart. The paint for the progress arc is called mRingPaint2. The public colour setter takes parameters named lColor and lColor2, so a caller cannot tell which colour goes to the background ring and which to the progress arc. I want the names to describe their roles so the class is easy to read and to call correctly. The drawing and the public method names must not change.

SportsRingView draws two things. The first is a full circle in the "white_line" colour, drawn with mRingPaint. The second is an arc drawn with mRingPaint2 in "white" with a round cap, starting at 270 degrees and sweeping progressAngle. Both paints share a stroke width stored in mHeartPaintWidth. That width also sets the radius, in onSizeChanged and in setRingWidth: half the smaller dimension minus half the stroke. setRingPaintColor(lColor, lColor2) sets the circle paint first and the arc paint second.

The code works; the trouble is only in the names. "Heart" probably comes from another view this one was modelled on, and here it misleads. A reader who sees mHeartPaintWidth next to a public method called setRingWidth has to check that they mean the same value. The "2" suffix and the l-prefixed parameters hide the one thing a caller needs to know: which colour is the track and which is the progress. So I'll rename mHeartPaintWidth to mRingWidth, which matches the existing setter. I'll rename mRingPaint2 to mProgressPaint, since it draws the progress arc. The setter's parameters become ringColor and progressColor.

I could also rename mRingPaint to something like mTrackPaint, but it already describes the background ring well enough, and leaving it keeps the change small. I won't rename setRingPaintColor or setRingWidth either. They are public, callers elsewhere in the project probably use them, and renaming them would turn a cleanup into an API change. Parameter names are not part of the Java call signature, so changing them affects only readability and IDE hints. Both fields being renamed are private, so nothing outside the class can reference them. Even so, I'll search the project for any reflection or string references to them before relying on that.

Every use has to move together. That means the constructor-time paint setup, the radius calculation in onSizeChanged, the drawArc call in onDraw, and setRingWidth, which assigns the field, updates both stroke widths and recomputes the radius and rect. I'll keep the radius formula and its comments exactly as they are, including the integer division and the worked example in the comment. The point is that behaviour does not move: same argument order, same start angle, same colours.

Some things I'm deliberately leaving alone. setRingWidth does not call invalidate, and if it runs before layout it uses zero sizes. Those are separate questions and should not ride along with a rename. mRadius still starts at 200 and mRingWidth at 20, as the field initialisers show.

There is no logic change, so the useful checks are that it compiles and that rendering is unchanged. A simple test would size the view to 400x300 with the default width and check the radius comes out at 140, as the comment says. It would also check that setRingPaintColor(a, b) gives the background paint colour a and the progress paint colour b. If paint access is awkward in tests, a screenshot comparison before and after the rename would do the same job.